The background brush screen's view binding class holds its views and returns its root, but gives no way to create an instance from the layout. A fragment cannot inflate the screen through the binding or bind an already inflated view, so the screen cannot be built the usual way. The makeup, muscles and hairstyle brush bindings have the same gap. I want each of these bindings to offer the standard inflate and bind entry points. A missing view should fail right away with a clear error that names the view, rather than surfacing later as a vague null.

Right now FragmentBackgroundBrushBinding declares its final view fields: the apply and close ImageViews, the instrument and preview ConstraintLayouts, the nested brushToolbar binding, the StartPointSeekBar, and three MaterialButtons for preview, redo and undo. It also has getRoot. Nothing static produces an instance, though. Any fragment using this layout would have to call the constructor and look up every child itself, and that defeats the point of a binding class.

I'm adding the two factories that callers of view bindings expect. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_background_brush against the parent without attaching, so the root still gets the parent's layout params. If attachToParent is set, it adds the root to the parent explicitly, then hands the root to bind. The second is bind(View), which does the real work. It looks up each child with ViewBindings.findChildViewById using the matching R.id and passes the results to the existing constructor. The root view is cast to ConstraintLayout.

For failure reporting I could null-check each view and throw inline, but that repeats the throw nine times. Instead I put all the lookups inside a labeled block. Before each lookup I set the current id, and on the first null I break out. After the block, the id still holds the view that was missing. I turn it into a readable name with getResources().getResourceName and throw a NullPointerException whose message starts with "Missing required view with ID: ". The successful path returns from inside the block, so reaching the throw always means something was missing.

The brush toolbar is the one view that needs extra care. It is an included layout, so I find its root view by R.id.brush_toolbar, null-check it like the others, and wrap it with BrushToolbarBinding.bind. Any view missing inside the toolbar is then reported by that nested bind, which probably follows the same pattern. The class comment already calls brushToolbar a nested binding, and this keeps it that way instead of flattening its children into this class. The lookup order follows the constructor's parameter order, so the error names the first missing view in that order.

The makeup, muscles and hairstyle brush bindings have the same shape and the same gap. Each gets identical factories pointing at its own layout and its own prefixed ids, sharing brush_toolbar. Each file also needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. I still need to confirm that the R.id names match the layout XML exactly, for example backgroundRedoButton and backgroundUndoButton rather than a "Brush" form. I also need to check that the constructor's parameter order matches the arguments I pass.

A test should pin down three things. First, inflating the real layout yields a binding whose fields are all non-null and whose root is the inflated ConstraintLayout. Second, attachToParent true leaves the root as a child of the parent, and false does not. Third, binding a layout that lacks one required view throws a NullPointerException whose message names that view's resource, including when the missing view is the toolbar include itself.